The helper classes that the player activity hands to its data manager and viewer fragment have names that say nothing about what they do. For example, the rank-list callback is called PlayStartCallback, the gift-list callback is PlayerResetCallback, and the room-info listener is PlayInfoCallback. Anyone reading registerListeners or the message handler is misled about which request each one serves. Each helper should be named after the data it handles, and comments that refer to these classes should be updated too. Behaviour must not change.

In PlayerActivity, registerListeners passes a PlayStartCallback to fetchRankList and a PlayerResetCallback to fetchGiftList. loadArtistInfo passes an IntMessageCallback to fetchCollectionNum. registerRoomListener passes a ProgressBinding to requestMessageType. The fields hold a ChatListProvider as the viewer list provider and a PlayInfoCallback as the chat listener. None of these names matches the request it is attached to, so I plan to rename each class after its job: RankListCallback, GiftListCallback, CollectionNumCallback, PowerTypeCallback, RankListProvider and RoomInfoCallback. Each class is package-private in com.quanelor.live.player, holds only the activity reference, and keeps its interface, so only the class declaration, the constructor and the call sites change. I am keeping the field names viewerCallbackImpl and chatListener as they are, so the change stays a pure class rename.

Because these are separate files, each one moves to a new file name that matches its class. PlayerMessageHandler has a comment saying PlayInfoCallback posts message 1 only after switchRoom returned an artist, and that reference has to follow the rename. I still need to search the package for any other mentions, such as comments, proguard rules or tests that name the old classes. A test does not add much here. The main check is that the project compiles and that the player still loads the rank list, gifts, collection count and room info as it did before.